The holiday countdown screen treats each holiday as over one day too early. On the last day off of 清明节, 劳动节, 端午节, 中秋节 or 国庆节, the screen already marks the holiday as ended and moves it to the bottom of the list, even though people are still on holiday. For example, on 2024-04-06 清明节 should still lead the list as "进行中", and only from 2024-04-07 should it show "已结束". Each of these holidays should count as under way for its whole last day, and as ended only from the next day.

For each holiday, the method checks two things against a hard-coded 2024 cutoff read through parseDate. If startTime < nowTime and nowTime is before the cutoff, it returns an empty string, which probably becomes "进行中". If nowTime is at or after the cutoff, it returns null, which probably becomes "已结束". Otherwise it counts the days left. The cutoffs for these five holidays are their last days off: 04-06, 05-05, 06-10, 09-17 and 10-07. parseDate probably returns midnight at the start of the date, so any time on that last day already satisfies nowTime >= cutoff. That is why the holiday reads as ended for its final day.

The fix is to move each cutoff to the day after the last day off: 04-07, 05-06, 06-11, 09-18 and 10-08. Both comparisons then switch over at midnight on that next day. I could instead keep the last-day dates and add a day of milliseconds, or loosen the comparisons. But writing the next date as a literal keeps the table readable, and the two checks keep their strict-before and at-or-after shape, so no moment falls into both branches. The days-remaining calculation stays as it is. The 元旦 and 春节 cases earlier in the method probably follow the same pattern, and their cutoffs still need a look to confirm they mean the same thing.

The existing test sets the time by reflection on the startTime field. I'll move that setup into a helper that takes a time string, so one test can check several moments. It should pin down both sides of the new boundary. At 2024-04-06 10:00, 清明节 is row 0 and reads "进行中". At 2024-04-07 10:00 it has ended and sits last, at row 6, reading "已结束". The test should also keep the existing 2024-01-01 noon checks for 元旦 and 春节.